A push whose picture cannot be fetched shows no notification at all, and so does a data-only push that has no link or no notification body. Such notifications should still appear, with title and text but no picture, so users do not silently miss them.

Right now the messaging service parses data.get("url") into the intent even when it is missing. It also opens the picture URL and decodes the stream with nothing around it, then reads notification.getBody() for the summary text. A 404 on the picture probably makes getInputStream throw an IOException, which ends the handler before any notification is posted. A message with no notification payload hits a null notification. I want a failed download to cost only the picture, not the whole notification. So I wrap the fetch and decode in try-with-resources, which also closes the stream, and catch IOException there. I skip the catch on the broader method because that would drop the notification too. The url is set only when present, and the summary is null when there is no notification.

The test needs three pins. A data-only push with just picture_url and a null summary still carries EXTRA_PICTURE. The full push keeps its summary text. A push whose picture_url points at a path the test server probably does not serve still posts a notification whose EXTRA_TITLE is "x".